When a player switches to a new data source, its audio, video and language controls keep pointing at the old native player. Volume changes after the switch silently miss the new stream, and listeners stay on the old player. Subtitle languages can't be listed at all, and a data source that was never prepared shouldn't claim to have a current audio stream. Controls, listeners and stream queries should follow the player that is actually current.

PlayerImpl caches its AudioControl, VideoControl and the two language controls the first time they are asked for. Each one captures the native id at that moment. prepare then calls ds.getResource and copies ds.resourceId into nativePlayer. It registers listeners only when regHandle is 0, so after setDataSource gives a new native id, the old controls and the old registration stay in use. I plan to compare ds.resourceId with nativePlayer right after getResource. When they differ, I reset regHandle and null ac, vc, alc and slc. The existing lazy getters then rebuild the controls against the new id, and the existing condition re-registers the listeners. This is simpler than pushing the new id into each control. Separately, SubtitleLanguageControlImpl.listAvailableLanguages returns null today. It should query MediaManager with stream kind 2, the same way the audio side presumably does.

DataSource treats any nonzero resourceId as prepared. I am tightening that check to > 0, since a negative id probably means failure or that nothing has been set yet. The tests should check three things. setVolume succeeds both before and after setDataSource, and start still fires TYPE_START. The subtitle languages come back as "eng". getCurrentAudioStream on a fresh DataSource is null.